The reward-video dialog calls the maio SDK through unclear short names such as `r.a()`, `r.a(listener)` and `r.b()`. These are hard to read and tie the code to opaque members. It should use the SDK's documented, readable public API instead, and it should behave the same way it does now.

Right now the click handler in `AdSubmitListener` first runs `callback.onComplete()`. It then checks `r.a()` to see whether an ad is ready. If one is, it registers an `AdRewardCallback` with `r.a(...)` and starts playback with `r.b()`. The dialog closes whether or not an ad played. The names give no hint of what they do. I'll switch to `MaioAds.canShow()`, `MaioAds.setListener(...)` and `MaioAds.show()`, which are the readable SDK entry points. I'll also change the import, and the control flow stays exactly as it is.

This can't happen in one file alone. `AdRewardCallback` extends `t` and overrides `a(...)`, so it has to extend `MaioAdsListener` and override `onFinishedAd(...)`. If I miss that, the listener type no longer matches `setListener`. `AdMovieClickListener` and `MovieAdListener` use the same pattern and need the same change. SDK initialisation elsewhere probably needs a look too. A test should confirm that `onComplete` and the dialog close still happen when `canShow()` is false, and that nothing is shown in that case.